The unit object's fields are named after things they do not hold. A door's temperature sits in "user", its humidity in "secret", its lock flag in "host", the lock time in "deviceid", the display name in "topic", the switch or door kind in "address", the last-change time in "serialnumber", the door position in "state", and the master flag in "active". Anyone reading the MQTT handling, the unit list or the settings screens has to keep this mapping in their head, and that invites mistakes. Every unit field should carry a name that matches its meaning, with behaviour and MQTT traffic left exactly as they are.

The message handler splits each incoming topic into the list _tl and routes on its parts. For a "state" message under master, it sets the unit's master flag with _setactive to whether the payload is "1". For a switch, it stores _tl(1), the unit kind, with _setaddress. On a connect it stores _tl(5), the human-readable name, with _settopic. When the code changes, it records the change time with _setserialnumber, using _tl(6) if that is numeric and DateTime.getNow otherwise. For a door, "moving" goes into _setstate and is passed on to UpdateDoortecAnimation. "temperature" goes to _setuser, "humidity" to _setsecret, and "lock" to _sethost, with the lock time in _setdeviceid. The alert texts are built from _gettopic. The loop that clears master on the other units calls _setactive(false), and _setswitchstate builds its publish path from _getaddress.

None of this is wrong at runtime. The problem is that the accessor names describe a different object from the one the code actually uses. The clearest case is that "state" already means something else in the topic strings, while _getstate on a unit returns the door position. Both the list row builder and the settings activities read these same accessors, so the confusing names run through the whole app.

I considered keeping the old fields and adding comments, or adding properly named fields alongside them. Comments would leave the mapping to be remembered at every call site. Parallel fields would mean two stores for the same value that could drift apart. I will rename in place instead: active becomes master, address becomes kind, topic becomes name, serialnumber becomes changedtime, state becomes position, user becomes temperature, secret becomes humidity, host becomes lock, and deviceid becomes locktime. Each getter and setter pair keeps its type, so every call site changes only in name.

The rename has to stay purely mechanical. The published topic in _setswitchstate must produce the same string, so the segment that came from _getaddress now comes from _getkind. Settings keys such as the label plus "alertoff" or "lock" are not touched. The asymmetry between the two time fields stays as it is. The change time falls back to DateTime.getNow, but the lock time is set only when _tl(6) is numeric. I won't merge those two paths, because that would change behaviour.

The unit class itself has to gain the new accessor names and lose the old ones, probably with its backing fields renamed to match. The other places that read these fields need the same rename. That includes the list code that builds the main, temp and humi rows and checks for a lock value of "1", the master-checkbox and password-dialog paths in both settings activities, and the door-only branch in _loadunit. Removing the old accessors entirely means the compiler will flag any reader I miss, and that is what I want. Any remaining files should still be searched for the old names.

A test should feed the handler a representative message of each kind and check that the value comes back through the accessor with the matching name. A door temperature should come back through _gettemperature, humidity through _gethumidity, a lock through _getlock and _getlocktime, a moving value through _getposition, and a connect name through _getname. It should also check that the change time falls back to the current time when _tl(6) is not numeric. Finally, it should confirm that the topic string _setswitchstate publishes is byte-for-byte the same as before.